When the coroutine running location initialization is cancelled, for example because the screen or scope goes away mid-fetch, InitializeLocationUseCase logs it as a failure and returns FetchFailed. Cancellation should propagate normally instead of turning into a bogus error result and a misleading error log.

Right now the try block that fetches the current location has a specific catch for TimeZoneUnavailableException, then a broad catch on Exception that logs "Failed to fetch current location" and returns LocationInitResult.FetchFailed. A CancellationException is an Exception, so when the caller's scope is cancelled during the fetch, the broad catch swallows it. The coroutine then keeps running as if the fetch had failed, cooperative cancellation breaks, and error logs fill with noise.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the timezone catch and before the generic one. That keeps the change local and leaves the other result mappings as they are. A test should cancel the calling job while getCurrentLocationUseCase is suspended and check that no result comes back and that cancellation propagates. Another should check that an ordinary exception still gives FetchFailed.